The goal editors' icon row currently offers a written emoji list, but goal cards draw a goal's icon by icon key. New goals should get real icon keys, and both goal editors should pick from the goal icon set the cards show, so picks display consistently.

Right now GoalIconPicker is a thin Function3 wrapper that builds ThemedStateLambda(colors, emoji, color, kind) and calls it. GoalEditScreen registers it under lambda -936397361, and SavingsGoalEditorContent uses ThemedStateLambda directly. So both editors draw the emoji row, and the defaults in GoalFieldInit, GoalCreator and the assistant test come from ThemedStateLambda.EMOJIS. Meanwhile the kind 2 branch of GoalRowContent, which draws icon keys with a selected border and animated colour, sits commented out.

I'll enable that branch, fixing its scope, clip and click types so it compiles. Then I'll point both editors at GoalRowContent(..., 2) and delete GoalIconPicker, since it no longer does anything. The defaults move to CallbackIcons.goalIconNames. An older goal may still keep an emoji, and its editor starts from that stored value. The kind 16 header pick goes through GoalLambda, which writes the chosen key into the state. The assistant test should check that a new goal's icon is goalIconNames[0].